Across the app, values read from model list getters are still cast by hand: `(String)` on image URLs, `(Integer)` on room counts, `(CalendarDay)` on calendar selections. The casts clutter call sites and hide type mismatches until runtime. The accessors should carry their element types so callers read values directly.

In this activity, the loop over `mDetail.getDetail_arr()` inflates one `layout_goods_img` row per entry and passes each entry to `ImageUtil.setImageNormal` with an explicit `(String)` cast. The cast is needed only because the list is used without an element type, so the compiler cannot check anything. The same shape shows up elsewhere: `getPics()`, `getPicture_list()`, the adapter's `list`, `getRoom_num_arr()` as `Integer`, and the calendar `getFirstSelectDay()`/`getLastSelectDay()` as `CalendarDay`. The fix belongs in the model classes, by declaring those lists and the selection holder with their real generic types. Silencing each caller with its own suppression would leave the unsafe casts in place.

Once the types are declared, the cast here is redundant and should go. Callers that no longer name `CalendarDay` can drop that import. Other users of these getters probably need the same cleanup and still need a look. Behaviour should not change: row order still follows `getDetail_arr()`. A test can confirm that the detail rows and the formatted check-in and check-out dates come out as before.